In the notification-opened handling of MessageReceiver, the launch intent is held in a local named MyIntent. The capitalised name reads like a class and goes against the usual Java naming for locals, which makes the receiver harder to scan. Rename it to a clear lowerCamelCase name. Behaviour must stay exactly the same.

In the notification-opened branch, the receiver asks the PackageManager for the app's launch intent and stores it in a local called MyIntent. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP on it, and later passes it to context.startActivity. That start happens in both branches of the check on the parsed extra JSON, whether callBack has content or not. The capital letter makes MyIntent look like a type. "My" also says nothing about what it holds. I'll call it launchIntent, after the method that produces it.

This is a rename only. The flags, the isAppAlive routing and the identical if/else that both start the activity all stay as they are. Merging those two branches is a separate cleanup, and I don't want it mixed into a pure rename. The variable is local to this method, so no other file depends on it. I'll check that every use in the method is updated so it still compiles. There is no behaviour to test. The existing notification-open flow should still bring the app forward as before.